The empty daily-memories takeover no longer compiles against the current metrics and reactive libraries. It still calls the old event methods for adding a counter, setting a source, adding a resource and recording an event. It also declares its visibility stream with an unclear single-letter type from an odd import path. Other takeovers are moving to the current metrics API and to standard RxJava types, and this one needs to follow. It must keep recording the same metrics, with the same sources and button-text resource, as it does today.

The takeover records two metrics by hand instead of delegating. One is EmptyScreensaverOverlayStart, tagged with the source "DailyMemories". The other is a ScreensaverOverlayClick on the positive click, tagged "EmptyDailyMemories". Both attach a NamedResource built from getPositiveButtonText() and are recorded as CUSTOMER through getLogger3(). The method names they use are addCounter, setSource, addResource and recordEvent. The metrics API has moved to addMetric, setTagName, addDimension and a single record method, and the sibling takeovers are being moved onto those names at the same time. observeVisibility() also returns a type imported as h.a.u. That name is unclear, and the visibility interface now expects io.reactivex.Single<Boolean>.

The fix is a one-to-one rename. Counter becomes metric, source becomes tag name, resource becomes dimension, and recordEvent becomes record. The import switches to Single. I am not changing what gets recorded, the order of the calls, or the strings, because dashboards probably key on "DailyMemories" and "EmptyDailyMemories". The comments already point out that these two sources differ on purpose, so I leave them alone. observeVisibility still delegates to TakeoverActionsKt.getVisibilityStream(this). That helper probably already returns Single, since the DataLoadErrorTakeover makes the same change. It still needs a check that the types match. In this file, setTagName takes the place of setSource. It does not take the place of setScreen, which other files map to setPageName.

A test should capture the MetricsEvent passed to record on each path. It should check the metric name, a count of 1, the tag name, and a NamedResource dimension equal to the positive button text. It should also check that the recording type is CUSTOMER.